After a successful login, the server returns a count of the user's outstanding orders, but the app ignores it. The launcher icon badge never shows that count. The count should be kept in the app's state and shown on the launcher badge at login, so the user can see pending orders without opening the app.

When login succeeds, the handler in LoginActivity copies the user, UUID, token, nickname, sign and head image from the returned LoginRtn data bean into MainApp statics. It never reads the bean's num, so nothing stores the pending count or pushes it to the launcher. I will put num into MainApp.ding_num so other screens can read it. Then I will call ShortcutBadger.applyCount with the parsed integer. The badge utility already exists in the project under the shortcutbadger package, so I only need to import it. Another option is to start the badge service with an intent. Calling applyCount directly is simpler here, because we are already on the activity with a context. The splash's auto-login probably needs the same two steps. I still need to check that path.

The edge case is the parse. Integer.parseInt will throw if num is null or not numeric, so I should check what the server sends for a user with no orders. A test should log in with no pending orders and see a badge broadcast of 0. After an order is confirmed and hung up, it should log in again and see a badge of 1, with ding_num equal to "1". The splash path should also give 1.